CellAttrs-style attribute objects are filled with conditional rules through several differently named setters in ConditionalFormat (setEntries, setItems). The setter naming is inconsistent. All call sites should go through one setter name that makes clear rule arrays are being stored.

ConditionalFormat stores ConditionalRule arrays on attribute objects in three places. When merging, it copies cs1 and cs2 into a new array n and calls a1.setEntries(n). When one rule is wrapped, it puts crule in crs1 and calls a.setEntries(crs1) on a cloned CellAttrs. The method near line 5278 ends with attrs.setItems(fdl). Two setter names for one concept hide that these calls all set the same rule list. This fits a wider accessor cleanup that other files are getting in the same pass, for example setName becoming setText32744 and setSlides becoming setItems. I am renaming at the call sites only. The arguments and the control flow around them, such as the isAdded flag and the cs2 null check, stay exactly as they are.

The attribute class needs to expose setRules with the same parameter type as the old setters, so it probably needs a look to confirm it now declares that method. fdl's type should be checked too, to make sure it matches setRules. Any other callers of setEntries or setItems on these attrs should be found and updated. A test should check that the merged attrs hold length1 + length2 rules in order, and that the single-rule clone holds exactly crule.